In LandingPageRepository, the method that looks up a user's sales target keeps the SQL for the second lookup in a local variable named just `q`. The name says nothing about what the string holds, and the same method also works with a cursor, args and a month name. Give it a descriptive name so the method is easier to read. Query behaviour must not change.

The method first reads the configured target method from a cursor. It then picks one of three SQL strings. For the two branch-level settings it sums the month column over all of sales_targets with no arguments. For "user_by_product_group" it uses COALESCE on the sum, filtered by username. For any other setting it selects the month column for the username. The chosen string goes into `q` and is passed to db.rawQuery with `args`. The name `q` is terse and easy to confuse with the cursor or the args. I want a name that says this is the target-lookup query, so `targetQuery` fits.

This is a pure rename of a local variable. I keep every string literal, the `args` assignments, the comments, the cursor close order and the rawQuery call exactly as they are. I considered also changing `var` to a `val` built from the `when` expression, but that changes the structure and goes beyond the narrow aim, so I leave it. Nothing outside the method refers to this local, so no other file needs to change. Existing tests of the target lookup for each of the three method branches should pass without change. The results, including 0 rather than null for a user with no rows in the product-group case, should stay the same.